In StateUpdateTask, the utterance-id handling calls helpers with unclear names such as A.m_2.e, p3.n_2.b0 and p3.g_2.o0. Readers can't tell what building "p<index>" or parsing it back does. It should use readable Kotlin standard-library calls or plain concatenation, with the same behavior.

Today the completion path builds the last utterance id by passing "p" and the placeholder list's size minus one to A.m_2.e. It compares that id with the incoming id, and on a match it stops speaking and clears currentText. The default branch parses an id by stripping "p" with p3.g_2.o0 and converting with p3.n_2.b0. A null from that leaves progressIndex untouched. These names say nothing, so the logic is hard to check. I'll write the id as "p" plus the number using plain concatenation. The parse becomes StringsKt.removePrefix followed by StringsKt.toIntOrNull. That keeps the null-on-failure contract the existing comment describes, and I'll update that comment to name the new function.

Other classes in the package use similar helpers, such as p3.g_2.j0 and w0, and those need matching readable calls. Tests should pin down a few cases. A "p<last>" id clears speaking state. "p3" sets progressIndex to 3. A non-numeric id like "px" leaves progressIndex alone. An id with no "p" prefix should probably still parse if it is numeric, because removePrefix does not require the prefix to be there.